The card adapter works, but parts of it are hard to read and easy to misread. In the accumulated-balance calculation a variable holding a stored year is called "age". The helper that inflates a view names its argument after the view type, although it receives a layout. The empty card kept at the end of the list is created with a bare 99 as its card id. The cleared drag background is set with a raw 0. Small throwaway locals add noise. I want these spots to say what they mean while the adapter behaves exactly as it does now.

The adapter builds its list from a cursor and then appends one empty card, so other cards can be dragged into the last position. That card is built today as new RowCardview(99, 99, true). The first argument is the card id, which getItemViewType hands to RecyclerView as the view type. So 99 is the empty card's view type, but nothing in the code says so. Elsewhere, the loop that totals income and expense from earlier periods walks getYears() with a variable called "age", and compares it to the current year with < and ==. getView takes an int called viewType and passes it straight to inflate() as a layout resource. onItemClear calls setBackgroundColor(0) and needs a comment to explain that 0 is transparent.

None of this is a bug. It is naming that misleads the next reader, and that matters most in the balance code, where "age" suggests a wrong meaning. I plan to rename "age" to storedYear in every place it appears: the comparisons and each string passed to getSum1 for both sign filters. Missing a single one would break compilation, so I'll go through them all. I'll rename getView's parameter to layout. Its caller in onCreateViewHolder probably already turns the view type into a layout before calling it, but I still need to look at that to be sure the new name is accurate. getView and getItemViewType both keep a temporary local that adds nothing, so each can simply return its expression.

For the empty card, the id should come from a named card constant such as CARD_EMPTY, the way the other card types are probably named. That constant has to be 99, or wherever onCreateViewHolder and onBindViewHolder match on that view type will stop recognising the empty card. I'll check that it exists with that value, or define it. I'll leave the second argument, also 99, alone, because I'm not sure what it means. For the background, Color.TRANSPARENT is 0, so its behaviour is the same. The file needs the android.graphics.Color import if it doesn't already have it, and the comment can get shorter.

I could go further and change the getSum1 string building or the way months are compared, but that would change behaviour, and the month comment records an unpadded-format assumption I shouldn't touch here. The same kind of renaming is going on in the accounts and category-report adapters, where LIMIT_MINIMUM/LIMIT_MAXIMUM become locals in camelCase and a "count" that is really the report total becomes "total". This file should follow the same convention.

A test should pin down behaviour that must stay the same. After loading, the list ends with one empty card whose view type equals the empty-card constant. Accumulated totals for a given year and month match before and after, including the boundary where a stored year equals the current year and only months below the current month are summed. After onItemClear, the item view's background is transparent.